In Settings, the "Lock options" dialog only lets me choose when the app locks. I can't pick an app PIN or a password there, so the app can only follow the phone's own lock. I want the dialog to let me choose phone lock, app PIN or password. Typing a new PIN or password should store it, and the page should then show a short confirmation message. Choosing phone lock should forget the app credential. Right now the handler that would store a typed secret never runs, so the lock settings page cannot offer this choice at all.

In ScreenLambda, case 15 sits inside the large commented-out block that follows the "waits on" note. That note lists ErrorState and SessionError for kind 15. The body casts `extra` to ErrorState and the second callback argument to SessionError. It null-checks the String by calling `text.getClass()`, and then it launches CredentialFlow on the given CoroutineScope. CredentialFlow gets secondaryPrefs, the text, the credential kind, booleanValue, the LinkViewModel, the host and the az2 state. Because the case is commented out, kind 15 does nothing. A lock dialog that hands its confirm to this lambda would have nothing behind it.

The blocker is the two types in the casts. Going by CredentialFlow's parameters, the host argument is the snackbar host and the second argument is the credential's type. So I cast to DispatcherSet and CredentialType instead of inventing ErrorState and SessionError classes. SettingsRoute already has `jobs.snackbar` as a DispatcherSet, and DispatchAction case 26 maps its host the same way, so the types line up across the lock dialog's two callbacks. I leave the local names errorState and sessionError as they are. Renaming them adds nothing.

I won't uncomment the whole block, because cases 7 through 14 and 16 through 18 still depend on pending types. Instead I close the comment just before case 15 and reopen it just after, with a fresh "waits on" note for ou4 (16), SplitInfo (17) and the dateField (18). I also trim the first note so it ends at kind 14. I need to check that the close and reopen leave cases 14 and 16 fully inside the comment, so no half-open case is left behind. A short comment above the case says what it serves: the lock dialog's confirm, which SettingsRoute builds.

Alongside this, SettingsRoute's forms has to receive the snackbar host and hand its lock dialog to the new dialog. DispatchAction's case 26 becomes the "Phone lock" reset, and the security page shows the current snackbar message. A test should invoke kind 15 with a String and a CredentialType and check that CredentialFlow launches with the arguments in that order. It should also check that a null String throws before anything is launched.